An Ironsource banner crashes when its line item has no size extra and its ad type is neither BANNER nor BANNER_MRECT, including when no ad type is set. Such banners should fall back to the standard banner size and load normally. Today they fail instead of showing an ad.

The adapter picks the banner size through an if/else chain. First it checks for a size extra. Then it checks for AdType.BANNER, and then for BANNER_MRECT. If none of these match, m_banner stays null. The very next statement calls m_banner.setBannerListener, so a line item with no type, or with some other type, throws a NullPointerException. The existing comment already records that gap.

The simplest fix is to turn the BANNER branch into a catch-all: any type other than BANNER_MRECT, including no type at all, gets ISBannerSize.BANNER. I could add a final else instead. Inverting the condition gives the same result and keeps MRECT as the only special case. The MRECT branch then becomes the true remainder, and the size-extra path is unchanged. The stale comment needs rewriting to describe the fallback.

A test should load an IronsourceAdView whose line item has only app.id and id, with no type. It should record the adapter's messages and assert that it reports BANNER_SUCCESS. That requires a test helper that captures the message codes.